The content-commit callback in the shared lambda class has the wrong type for its input-content parameter. It is typed as a coroutine SafeFlow and reaches into its block to get the InputContentInfoCompat implementation. The API 31 content builder is built as a SafeFlow too, and the start icon tooltip refresh calls a ResultKt helper. None of these match the real AndroidX and Material types. So callers and tests must wrap image content in an unrelated flow type just to commit it. I want these callbacks typed and wired against the real library classes, with behaviour left as it is today.

Today `onCommitContent` takes `inputContentInfo: SafeFlow` and casts `inputContentInfo.block` to `InputContentInfoCompat.InputContentInfoCompatImpl` in three places: the permission request, the unwrapped parcelable for the extras, and the description and URI used for the clip. On API 31 and above it assigns `SafeFlow(clip, 2)` to a variable declared as `ContentInfoCompat.BuilderCompat`, which makes no sense for a builder. `onFocusableChanged` calls `ResultKt.updateIconTooltip` from the textfield package, and that name is unclear. All three look like wrong type references, not intended design. The test in LibraryCallbacksTest has to construct `SafeFlow(InputContentInfoCompat.InputContentInfoCompatImpl(image))` to drive the method. That is a sign the signature leaks the wrong abstraction.

The fix is to type the parameter as `InputContentInfoCompat` and reach the implementation through its `mImpl` field. That replaces every cast of `block`, so the three call sites become direct and no cast can fail. I considered typing the parameter as the impl itself. I keep the compat wrapper because that is what the InputConnectionCompat-style contract hands over, and the test can wrap an impl easily. On API 31 and above the builder becomes `ContentInfoCompat.BuilderCompat31Impl(clip, 2)`. The below-31 path keeps `ContentInfoCompat.CompatImpl()`, and the comment already says both should get the same clip and source. The tooltip call goes to `IconHelper.updateIconTooltip` with the same three arguments: `startIconView`, `startIconOnLongClickListener` and the view's content description.

The control flow must not change. The permission branch still runs only when `sdkInt >= 25` and bit 0 of `flags` is set. A throw from `requestPermission()` still logs a warning and returns false before anything is inserted. The extras bundle is still copied rather than mutated when `opts` is non-null. The unwrapped `inputContentInfo` is still stored under "androidx.core.view.extra.INPUT_CONTENT_INFO". Because `mImpl.inputContentInfo` is read the same way as before, a null value still passes through as a nullable Parcelable.

Other work follows. The `ResultKt` and `SafeFlow` imports go away and `IconHelper` is imported, since `InputContentInfoCompat` and `ContentInfoCompat` are already in use here. The test file drops its `SafeFlow` import and wraps impls in `InputContentInfoCompat(...)` instead. Any other caller of `onCommitContent` probably passes a SafeFlow too and still needs a look. I also need to check that `mImpl` and `BuilderCompat31Impl` are reachable from this package.

The tests should pin down three things. First, a commit with flags 1 returns true. Second, the delivered clip's first item carries the image's content URI. Third, the extras hold the same `InputContentInfo` instance, checked by identity. The denied case, where `requestPermission` throws a SecurityException, must return false and deliver nothing. A tooltip check on the start icon would be worth having if the harness allows one.